The logging class in app.log2 is still called Logger2. The trailing "2" in the name tells a reader nothing, and callers across the app (fragments, callbacks, listeners, the login state manager, the request handler) all import and call it under that name. The class should go by the plain name Logger within the same package, and every call site should use it. No log message, tag, flag or level should change, so log output stays exactly as it is today. Callers reach the class under that name, so the rename has to cover every one of them or the build breaks.

In FamilyMemberFragment, app.log2.Logger2 is imported and its log method is called in several places. In getCurrentMemberDatas it logs the masked user id, the account name, a null home-info notice and the list size. In onActivityResult it logs a notice when the intent data is null. Other classes call the same class through its info, logInfo and logDebug methods. HmsLoginStateManager also has one fully qualified call, app.log2.Logger2.logInfo. Nothing is broken in behaviour. The problem is only the name, and every caller is tied to it.

The plan is a straight rename of the class inside app.log2 to Logger. Each import and each call site changes with it, and the arguments stay untouched: the boolean first argument, the TAG, and the Object arrays. I considered keeping Logger2 as a thin deprecated alias that forwards to Logger. That would let callers move over in stages, but it leaves two names for one thing, which is the confusion I'm trying to remove. Changing every caller in one go is cleaner. The fully qualified use in HmsLoginStateManager is easy to miss because it does not go through the file's import of Logger2, so I'll search for the full "app.log2.Logger2" string as well as the short name. I also still need to check whether anything already named Logger is imported elsewhere in a way that would clash. The package name app.log sits next to app.log2, so a wildcard import could cause trouble.

There is nothing behavioural to test here, because the messages and their order stay the same. In FamilyMemberFragment, for example, the size is still logged before sortHomeInfos runs. The real check is that the project compiles with no remaining reference to Logger2. A quick run should show the same log lines under the same tags as before.